When a collection has "book-swipe-between-books" turned on, the reader cannot page smoothly across its books. The page totals and page-to-book lookups the pager relies on are not available from a book collection, and right-to-left collections land on the wrong chapters. Swiping should run through every chapter and introduction page of the collection in order, reversed for right-to-left text, and always show the right book and chapter.

Today `BookCollection` keeps its id, names, books, text settings and a `chapterCount`. It has no running page total and no way to turn a pager position into a book. The chapter pager adapter works against a book source for this. It adds each book's chapter count, sets the chapter offset, then adds another count, which today is the verse count, not the preamble pages. It also flips chapter numbers for right-to-left inside the book. Both make positions drift. I'll have `BookCollection` implement the shared `BookSource` interface. The adapter, session and reader fragment can then treat a collection as one run of pages. That is simpler than adding another wrapper object, since the session already hands out the book's collection as its source.

The collection gets its own `pageCount`, separate from `chapterCount`, because pages include introduction pages. It starts at 0 and grows through `addCount`. `getBook` returns the first book whose range covers the page, from its chapter offset up to (not including) offset plus chapters plus preambles, and null past the end. `getOffset` is the book's chapter offset. `isRightToLeft` follows the text settings' direction, so the reader fragment can mirror whole positions rather than the adapter mirroring chapters. Tests should check that the total equals chapters plus preambles across books. They should also check `getBook` at each book's first and last page and one past the end, and that right-to-left is reported from the text direction. I still need to confirm that `calculateChapterOffset` gives offsets that line up with these ranges.